SinkingView still imports AppResources from com.d.res and reads the wave image as AppResources.drawable.percent_wave. The shared resources class now sits in a different package and names its drawable ids differently, so this view no longer compiles. It needs to use the current resources class so the build works again.

SinkingView is a FrameLayout that lazily builds its wave bitmap the first time it draws. When waveBitmap is null it decodes percent_wave from getContext().getResources(), scales it to its own height while keeping the source width, and recycles the source. The only resource-specific part is where the drawable id comes from. Today that is com.d.res.AppResources.drawable.percent_wave. The resources holder now lives at com.d.i.AppResources, and drawable ids are grouped under AppDrawableIds instead of drawable. I need to fix the import and that one reference, and nothing else.

I could switch to the module's R class. But other call sites still go through an AppResources-style holder, so I stay with that pattern and keep the change small. The decode, scale and recycle sequence stays exactly as it is. I should still check that percent_wave exists under AppDrawableIds. The build compiling, and the wave drawing without a null bitmap from decodeResource, is the real check here.